The sign-sync packet and the sign capability use misleading parameter and lambda names like "oil" and "density" for what are player signs. These names are confusing to read and maintain. They should describe what they hold, with no change in behaviour.

In UpdatePlayerSignsPacket, the constructor takes an IPlayerSigns named "oil" and reads the current sign and cooldown from it. The client handler resolves the proxy's player capability into a lambda variable named "density", casts it to PlayerSigns and sets the sign and cd. The setter on IPlayerSigns and PlayerSigns also calls its Signs parameter "density". The names are unclear and probably misleading, since none of these values is an oil or a density. I rename the constructor parameter and the lambda variable to "signs", and the setCurrentSign parameter to "sign" in both the interface and the implementation so they match.

These are purely local renames, so callers and the wire format stay the same. The field "sing" keeps its odd name for now, since renaming it touches encode/decode logic I'm not changing here. Nothing new needs a test. At most I would check that a packet built from a capability still carries its sign and cooldown across to the client.